In the modifier selection grid's click handling, the local copies of the current tier and the section's starting y-position have vague "tmp" names. This makes the hit-test walk harder to follow next to the rendering code. The variables should be named for what they are, and the same should be done in the item selection grid. Behaviour should not change.

When a click lands in a tier section, the handler copies prevTier and cursorY into tmpTier and tmpCursorY. It then walks the remaining entries of that tier, skipping entries that fail matchesFilter and stopping at the first matching entry whose difficulty tier differs. Each entry's cell position comes from a section-local count using getCols and getCell, with ey measured from the copied y. The copies stand for the section's tier and the section's top edge, but "tmp" says only that they are temporary. A reader checking this arithmetic against rendering has to work that out.

I'll rename them to sectionTier and sectionTop. This is a pure rename: the comparisons, the unlocked guard and the hit bounds stay exactly as they are. ItemSelectionGrid has the same loop with the same names, so I'll rename there too to keep the two consistent. Existing click-selection tests should pass unchanged, since selection results must be identical.